The Wi-Fi network data source still uses the old data-layer contracts: the old flow type, the old Wi-Fi API model import, and the old cache and preference calls. The subscription, ISP and location-capability data sources already use the updated ones. This one should match them, so the data layer builds against a single set of cache and persistence contracts. Behaviour must stay the same: restore from storage on start, serve the cache or fetch when it is empty, and persist and publish after every write. The stored network should also be saved in the same form that startup reads it back in.

Right now the data source returns a `Flow2` from `dataflow` and imports `WifiNetworkInfo` from `wifiapi`. It pushes values into its cache with `cache.update { ... }` and serves readers through `cache.fetch { fetchWifiNetworkData() }.flow`. On the persistence side, `persistWifiNetwork` writes with `setValue` and `unInitialize` clears with `removeValue`. But `initialize` already reads the stored model back with `getComplexObject<SecureWifiNetworkModel>`. Writing through one call and reading through another is awkward. If the two serialize differently, the restore on startup could probably come back empty.

The other data sources show the target shape. They type their flows as `kotlinx.coroutines.flow.Flow`, which the subscription and ISP sources alias as `Flow2`. They call `emit` on the cache for unconditional pushes and `emitOnEmpty` for the read path that fetches only when nothing is cached. They persist with `setComplexObject` and clear with `remove`. I follow the same pattern here rather than inventing a wrapper. Keeping the `Flow2` alias on the kotlinx import, and aliasing `secure.WifiNetworkApiModel` as `WifiNetworkInfo`, means none of the signatures or call sites in the file need renaming. That keeps the change to call-level swaps. Fully renaming the types would touch far more lines for no behavioural gain.

Every `cache.update` becomes `cache.emit`. That covers the create, private-mode and update write paths, the restore in `initialize`, and `refresh`. `get` moves from `fetch` to `emitOnEmpty`. Writes stay ordered as they are: persist first, then publish to the cache. So after any write, a later `initialize` restores the same model that readers saw. `refresh` still persists inside the fetch, so the cache never holds an unstored value. Its comment still speaks of the "update lambda", and I should probably reword that so it doesn't mislead. `unInitialize` still clears the cache before removing the key.

Edge cases: a first run with nothing stored must leave the cache untouched, and the `?.let` guard already handles that. A failed refresh during `initialize` is still logged rather than thrown, so a restored copy survives. I still need to check whether data already on devices, written through `setValue`, is readable through `getComplexObject`. If it isn't, the first start after upgrade simply falls through to the service fetch, which seems acceptable. I also need to confirm that `emit` and `emitOnEmpty` on this cache type take suspending lambdas the way `update` and `fetch` did. And any fakes or mocks of the cache and preferences used by this class's tests will need the new method names.

Tests should pin a few behaviours. `get` on an empty cache calls the service exactly once and persists the result. `get` on a filled cache makes no service call. `initialize` restores a model stored with `setComplexObject` before refreshing. A failing refresh leaves that restored model in place. Each write call persists through `setComplexObject` and then emits the same model. `unInitialize` clears the cache and removes the `WifiNetworkKeys.wifiNetwork` key.